When the left or right border width of a futuristic border element is negative, the top and bottom strips are laid out wrongly: instead of being indented to sit between the side strips, they get pulled outward or misaligned. The sign of a width is meant to control the slant direction, not the spacing. The top and bottom strips should always line up neatly between the side strips, whatever the sign of those widths.

In the skin, the top and bottom polygons are placed in the BorderPane and given a margin built straight from getBorderWidthRight() and getBorderWidthLeft(). The code elsewhere treats the sign of a width as meaningful. For the top strip, a negative getBorderWidthTop() switches the alignment between BOTTOM_LEFT and BOTTOM_RIGHT. Side widths are probably signed in the same way, to choose a slant direction. A negative side width therefore becomes a negative Insets value, and the strip ends up extending past the side strip instead of being indented by the side strip's thickness.

The margin is about how thick the side strips are, so I'll wrap both side widths in Math.abs when building the Insets for the top and bottom strips. That leaves the sign-based alignment logic alone. Changing the getters or normalising the properties would break the places that rely on the sign. I'll also reword the comment above the top strip's margin to say it is the thickness that matters. The bottom branch has the same problem and gets the same fix. A test should set negative left and right widths and check that the top and bottom polygons get non-negative margins equal to the absolute widths. It should also confirm that positive widths give the same margins as before.